The ad-tracking code that reads and increments daily counters in the "energetic" shared preferences is full of redundant noise: explicit `(long) 0` casts on default values and `Long.valueOf(...)` wrappers around values that are already longs. The same cleanup is wanted in the screens that cast `findViewById` results and call the deprecated `new Long(...)` constructor. Lint flags all of these. The noise makes the repeated counter blocks harder to read and review. The goal is quieter, plainer code with exactly the same stored keys, values and results.

AdManager reads and bumps per-day counters in many places. Each counter key is built from a prefix ("citrix" or "planting"), today's date string with a separator replaced, and a placement name or the value of the "ends" preference. Every read passes `(long) 0` as the default to `prefs.getLong`. The two getter methods near the top also wrap the result in `Long.valueOf(...)`. `shouldShowAd` does the same cast when it reads its undated "money" counter. None of this changes behaviour. `getLong(String, long)` already takes a long, and its result is already a long, so the cast and the explicit boxing are dead weight the IDE keeps warning about.

The fix is to pass a plain `0` and let Java's widening turn the int literal into a long. The getters can return `prefs.getLong(todayKey, 0)` directly. Their declared return type is probably `Long`, since the old code boxed explicitly, so autoboxing covers the conversion. `nCount` in `shouldShowAd` is a `Long` assigned from `getLong(...) + 1`, which is a long expression, so it autoboxes the same way. I'm choosing the smallest edit that clears the warnings. Folding the ten near-identical increment blocks into one helper would be the bigger cleanup the repetition invites, but it changes structure, and it risks quietly altering which `prefs` instance or which key a given callback uses. So I'm leaving that for a separate change and keeping each block's logic and key construction untouched.

There are a few edge cases to watch. Overload resolution is one: `SharedPreferences.getLong` only has the `(String, long)` signature, so `0` can't bind to anything else. Arithmetic is another: `getLong(key, 0) + 1` is evaluated in long just as before, so overflow behaviour and stored values are identical. The "ends" fallback still yields a key ending in the empty string when the preference is unset, because nothing about key building changes. Reassigning the static `prefs` after each `apply()` also stays as it is. I'm deliberately not touching any of that here.

The same cleanup goes into the other screens. In WallpaperActivity, `new Long(baseValue)` is deprecated and can become a plain assignment to `remoteValue`. That relies on autoboxing, so it still needs a look that `baseValue` is a `long` or `Long`; an int would not box to `Long`. Redundant casts on `findViewById` results there and in bahaudeen can go as well. That depends on the generic `findViewById` signature, so the compile SDK needs checking to make sure it provides it. Otherwise those lines stop compiling.

Nothing outside these files should need to change. Stored keys, the preferences file name and value types are all unchanged, so existing saved counters stay readable. Callers of the two getters still receive the same numbers. If the return type turns out to be primitive rather than boxed, that is also fine, because a long return needs no conversion at all.

For testing, the useful check is that behaviour did not move. With a fake or in-memory SharedPreferences, a getter should return 0 for a fresh key and the stored count afterwards. One increment path should raise both the placement key and the "ends"-derived key by exactly one. The undated "money" counter should increase by one on every `shouldShowAd` call. A build with lint should show the redundant-cast and deprecation warnings gone, and the affected screens should still inflate and find their views.